In the web activity, the pay-result helper's name, toPayResult, is wrapped in Kotlin backticks where it is declared and where it is called. The name needs no escaping, so the backticks are just noise. The code should use the plain identifier so it reads like the rest of the class, with no change in behaviour.

Right now `toPayResult` is declared as a private function with a backtick-quoted name. The message handler's case 6 reads "content" from mScript as a JSONObject and posts a delayed call to it on the webView after 500 ms. Backticks in Kotlin are only needed for names that clash with keywords or contain characters that are otherwise illegal. toPayResult is an ordinary identifier, so the quoting does nothing. It also makes a reader stop and wonder whether something special is going on. Why it was written that way is unclear.

The fix is to drop the backticks at the declaration and at the single call site, so the two stay consistent. The compiled name is identical, so the 500 ms post, the PayResultBean with isSuccess set to true, and the rest of the body all behave as before. No test is needed beyond the build still compiling. If the function is ever referenced from elsewhere, that would probably be by the same plain name, so nothing else should need to change. A quick search is still worth doing.